The login screen has several rough edges. After a successful login, the server's "mensaje" text pops up as a long toast, which is noise now that the user is taken straight in. When the server reply can't be parsed, the spinner disappears with no message, so the user doesn't know what went wrong. If only the password is empty, the email field is still flagged with an error even when it has a value. The Facebook access-token listener keeps running after the screen is gone, and the color-state XML resource is never released. The screen should give clear feedback and clean up after itself.

Today, when the login response comes back, the success branch parses the catalog data (tipos nota, tipos adicionales, origenes transaccion) and shows a long Toast with jsonResponseObject.getString("mensaje") before parsing the user and marking the session logged in. The failure path for a JSONException only calls SessionManager.hideProgress() and prints the stack trace. So a good login shows a message nobody needs, and a bad payload shows nothing. I'll drop the success toast and put a short "Informacion incorrecta" toast in the JSONException handler. Then the user sees something when the reply can't be read, and the toast comes after the progress is hidden. The IOException branch probably needs the same kind of look, but I'm limiting this to the JSON case.

The validation in the two login paths has the same flaw. When the password is empty, the block sets the error on both emailField and passwordField, even if the email was filled in. The separate check on getEmailId right after that handles the empty email anyway. I'll only set the email error inside the password block when getEmailId.length() is 0, which keeps the shake animation and password error as they are. Both methods have this copied logic, so both need the same edit. If I fix only one, the Google/Facebook or plain path would still behave the old way.

The AccessTokenTracker is built as a local in the setup code. Once created it starts tracking and holds a reference back into the fragment, and nothing ever stops it. That means token changes after the view is destroyed can still run the callback against a detached fragment. Making it a field and calling stopTracking() in a new onDestroyView() override, with a null check because setup may not have run, ties its lifetime to the view. I'm picking onDestroyView over onDetach because the tracker is created with the view and the callback touches view state.

The colorStatesXml parser is used to build a ColorStateList for forgotPasswordView and createAccountView inside a try block that swallows every exception. It is never closed. I'll add a finally that closes it, so it is released on both success and failure. I need to confirm colorStatesXml is declared outside the try, or it won't be reachable from finally.

Tests should check several things. A successful login no longer shows the mensaje toast. A malformed response hides the progress and shows "Informacion incorrecta". A filled email with an empty password flags only the password field, while empty email plus empty password flags both. Destroying the fragment's view stops the token tracker, so later token changes don't reach the callback.